The local news store holds the Realm provider but has no way to record the per-user news read states that come back from the server, so the unread check never sees them after a sync. The news sync and the view model factory need to create the store and hand it a downloaded list, with each item's read state kept on its news row.

Today NewsRepository is an empty class that only keeps a QuizRealmStore. The news sync and the view models refer to it as NewsStore, and they expect a create factory and a save call for the downloaded user news. I want saveNews to follow the field mapping that RealmDAOKt.newsDAO uses, so the unread check keeps reading the same columns. The read state goes to urgent, the app uuid to category, and the modification time to orderNo. The row is looked up by newsId equal to the response id. When none exists, a new DBNewsData is made with uuid set to the response's tid. The userId parameter is accepted but not stored, as in newsDAO.

I write the whole list in one executeTransaction inside openRealm().use, so the Realm is closed afterwards and a failure part way probably leaves nothing half-written. The list is typed List<Any>, and I cast each item to GetUserNewsResponse, so a wrong element throws inside the transaction. A test should pin down two cases: an existing row gets updated in place, and a missing row is created with the tid as uuid and the three mapped fields set.